The weak endermite egg block's class is cluttered and hard to read. Most method calls have chains of redundant casts around them. The collision shapes pass hand-built arrays where plain arguments would do. There is also an import that is only needed for one of those arrays. The same noise is being cleared from other block and procedure classes. The goal is for this class to read like ordinary hand-written Java while behaving exactly as it does now: the same default state, placement, rotation, mirroring, fluid handling, and outline shapes for every facing and attach-face combination.

Today the class wraps nearly every state access in casts. The constructor builds the default state through four nested casts to BlockState. Each switch casts the result of m_61143_ to Direction or AttachFace. The fluid and update methods cast WATERLOGGED reads to Boolean before testing them. Placement, rotation and mirroring repeat the same pattern. The compiler already knows all of these types. FACING is a DirectionProperty, FACE is an EnumProperty of AttachFace, and WATERLOGGED is a BooleanProperty, so the generic getter already returns Direction, AttachFace and Boolean. The setter m_61124_ probably already returns BlockState on a BlockState. The casts add nothing but visual weight, and they hide the actual logic of which property gets set to what.

The shape code has the same problem in another form. Each call to Shapes.m_83124_ passes a first VoxelShape and then a hand-built new VoxelShape[]{...} for the rest. That method takes varargs, so listing the remaining boxes directly compiles to the same array. The same applies to builder.m_61104_ in m_7926_, which currently receives new Property[]{FACING, FACE, WATERLOGGED}. Once that array literal is gone, nothing in the class names Property, so its import can go too. VoxelShape is still used for the local shape variable, so that import stays.

I am deliberately not restructuring anything. I could reorganise the nested switches into a lookup table or precomputed constants, but that is a behavioural-risk change dressed as cleanup. It would also make the coordinates harder to compare against the existing ones. Every box coordinate, the case order and the default branches stay exactly as they are. The comments about SOUTH falling into the default branch and WEST still matching its own case remain accurate, so they stay. Placement keeps its two-branch ternary: a Y-axis click gives CEILING or FLOOR facing m_8125_, and a side click gives WALL facing the clicked face. Only the casts come out. This matches the other classes being tidied alongside it, such as the full endermite egg block, where redundant parentheses around the default state and an ItemLike cast are dropped.

There are a few edge cases to check. The switches must still compile once their selector is the generic return type. That needs the getter to resolve to the enum type, which it does through the typed property constants. The Boolean reads in m_5888_ and m_7417_ will auto-unbox in the ternary and the if. Unboxing a null would throw, but the same unboxing already happens implicitly after the current cast, so nothing changes there. Passing FACING, FACE and WATERLOGGED as separate varargs to m_61104_ should not raise an unchecked generic-array warning, because the element type is a wildcard property, but I will confirm the build stays clean.

The comment in m_7926_ explains why all three properties must be registered: setting an unregistered one on a state throws. That remains true, and the registration list keeps the same three properties in the same order.

For verification, the class must compile without the removed import, and its behaviour must be identical. A test should assert four things. The default state is NORTH, WALL and not waterlogged. Placement from a top, a bottom and a side click yields FLOOR, CEILING and WALL with the expected facing. Rotation changes only FACING. The outline shape for each FACING and FACE pair has the same bounds as before. A waterlogged state should also still report a still water fluid state.